The ad-server client and its request callbacks are imported from different packages across the codebase, under names such as app.net.AnalyticsHost, api.AnalyticsHost and app.net.callback.CallbackHolder. PopWindowManager still points at the old locations and uses the old error-callback method name. It should use the one shared client and callback types so that it builds alongside the other managers and behaves the same way they do.

PopWindowManager imports AnalyticsHost from app.net and CallbackHolder from app.net.callback. Each of its requests passes an anonymous CallbackHolder.ErrorCallback that overrides onErrorResponse(RequestError). On failure, one request calls callback.fail() if callback is non-null. The others forward error.getMessage() to callback.onErrorResponse. The shared client is now analytics.AnalyticsHost, and its callbacks live in callback.CallbackHolder, where ErrorCallback declares onError(RequestError). The old overrides would no longer match, so this file has to move over together with the rest.

The minimal fix is to switch the two imports and rename the override in every ErrorCallback to onError. The bodies stay exactly as they are, including the null check before callback.fail() and the message forwarding. I am not adding an adapter that keeps the old onErrorResponse name. The other managers are moving to the same single interface, and a second name would only keep the split alive. Note that our own PopWindowInterface callback still has a method called onErrorResponse, and that one is a different type that must not be renamed. RequestError.getMessage() could still be null and is passed on unchanged. A test should check that a failed request reaches fail() or onErrorResponse with the error's message, and that a null callback on the first path does not throw.